Across the app, debug logging calls to the orhanobut Logger wrap every message in an explicit (Object) cast: plain strings, concatenated strings, exception messages and Gson output alike. The casts add visual noise, make the log lines harder to read, and suggest to newcomers that the cast is somehow required. We want every one of these Logger.d calls to read as a plain call with its message, such as a string literal or concatenation. What gets logged and when must not change, in the upload-invoice presenter and in the other presenters, fragments and workers that use the same pattern.

Right now each debug log in UploadInvoicePresenter casts its argument to Object before handing it to com.orhanobut.logger.Logger.d. That covers loadBillDocuments, saveAttachFiles, the S3 path message inside showError, the failed-upload branch, updateWarrantyStatus and submitRequestDocs. Where the message is a concatenation, as with "S3 image path:" plus s3ImagePath, there are even extra parentheses just to make the cast apply to the whole expression. The same habit shows up in ClaimRaisePresenter, AddIssuePresenter, UploadInvoiceFragment, LocationPresenter, ServicesFragment, CpuTest, LocalNotificationWorker and the app's initLogger. Nothing is broken. It is just clutter that makes the log lines look like they need special handling.

The fix is to drop the cast and any wrapping parentheses so each call passes its String directly. One thing I have to keep in mind is that removing the cast can change which Logger.d overload the compiler picks. Probably there is a d(String, Object...) alongside d(Object). If so, a String argument will now go to the format-string overload with no varargs. For static messages that makes no difference. For dynamic content it matters: the S3 path, Gson dumps of planGroups and planDetails, the cpuInfo JSON, a bitmap's toString and e.getLocalizedMessage() could in principle contain a percent sign. I still need to check how the library handles a format string with no arguments. If it formats anyway, those dynamic messages could throw or get mangled, and I would rather know that before touching every call site.

getLocalizedMessage() can also return null. With the cast it resolved to the Object overload. Without it, null would go to the String overload, so I need to confirm the library tolerates that too.

I am not going to introduce a wrapper helper or switch logging libraries. The call sites already use Logger directly, and a mechanical removal keeps review simple. Any test should pin down that the presenters still call showLoading and showMessage exactly as before, and that logging a string containing a percent sign or a null message does not throw.